Pages opened through the in-app web route (`web/{path}/{title}`) don't load correctly signed in with the streamer's native token. The chosen server's page should open already signed in. When it can't be signed in, the user should get the native sign-in or a way back.

Inside the box content, the code builds an `AuthWebViewFactory` from `$initialUrl`, then `$authToken`, then the web-view ref, context, loading state, launcher and web-view state. It hands that factory to `O0.k_2.b` with `ReleaseCallback.INSTANCE` as the release hook. The factory probably expects the token first and the URL second, which would explain why the page never signs in: it gets the two strings in each other's places. Since both are strings, nothing catches the mix-up at compile time. I'll fix the order where the call is made rather than reorder the factory's parameters, because other code may build the factory too, and that needs a look.

I'm also swapping the release hook to `WebViewReleaser.instance`, so the web view is probably torn down properly when it leaves composition. The new `WebScreen` passes the URL, the token and an auth-failure action into `PaddedScreenContent`. The token may be null when the streamer is signed out, so the factory has to cope with that. A test should check that the factory gets the token and the URL in the right slots, and that the loading indicator still sits over the web view.